The query runner that executes SQL files through a pooled connection leaks resources. Each file's reader is never closed, and the Statement it creates is never closed, even though the connection goes back to the shared pool. On long builds or repeated runs this can exhaust file handles or leave statements open on pooled connections. Separately, the per-file "updated N rows." summary is wrong whenever the driver reports SUCCESS_NO_INFO: the -2 is added to the total, so the printed count can be too low or even negative. Readers and statements should always be released, and the row count should reflect only real update counts.

Right now the method takes a connection from the singleton ConnectionPool, creates one Statement as a local inside the try, and then loops over the files. For each file it opens a BufferedReader over a FileReader and reads lines. Lines without ';' go into stmtBuffy. On a line with ';', the text before it is added to the batch. Nothing ever calls reader.close(). The Statement is never closed either. The outer finally only hands the connection back through pool.releaseConnection. Since the connection is reused, any statement left open stays with it.

There are two leaks. The reader leaks on every file, and it also leaks if readLine or addBatch throws partway through. To fix that, I wrap the read loop in its own try/finally that closes the reader. The first readLine has to move inside that try, so tmpzor starts as null. The trailing-statement handling after the loop only uses stmtBuffy, so it can stay outside. The Statement is declared inside the try, so the outer finally cannot see it. I lift the declaration above the try and initialize it to null. Then in the finally, before the connection is released, I close it when it is non-null. If close throws SQLException, I catch and swallow it there. Otherwise that failure would skip releaseConnection, which is the one thing the finally must always do. That is why java.sql.SQLException needs importing.

I also considered creating a new Statement for each file and closing it at the end of each pass. The existing comment says one Statement serves every file, and executeBatch runs per file anyway, so keeping a single statement and closing it once fits the current design with less churn.

The summing loop has its own bug. The comment says counts {3, 0, -2} print "updated 1 rows", which shows SUCCESS_NO_INFO being added as a number. I change it to add only values greater than zero. DDL's 0 adds nothing either way, so skipping it changes nothing. EXECUTE_FAILED (-3) would also have been subtracted. It is now skipped too, which is fine, since a failure probably shows up as a BatchUpdateException rather than a plain count. The comment needs rewording to match.

Edge cases: an empty file means readLine returns null straight away, and the reader is still closed. If createStatement throws, stmt stays null and the finally skips the close. If getConnection throws, both stay null. A test should check that counts {3, 0, -2} now report 3 rows. It should also check that a reader is closed when addBatch throws mid-file, and that the statement is closed and the connection released when executeBatch fails. Finally, it should check that a throwing stmt.close() still lets releaseConnection run.